The send-with-tag callback still works against the old message manager. It uses that type for its owner and reaches link-info fetching through a static helper that takes the owner as an argument. The other send callbacks are moving to the synchronizer, and the manager's save call is becoming an enqueue. This callback has to follow. Otherwise tagged sends diverge from the rest of the send path or stop compiling, and link info may not be fetched once the message is stored.

Today SendWithTagCallback keeps a MessageManager owner. Its success path and its error path do the same work. Each reports the message through callback.OnSuccess, sets uploadStatus to 1, calls owner.getManager().saveMessage with the receivers, bizType, cType and extras, and then calls the static MessageManager.fetchLinkInfo with the owner, message, tag and callback. Only the success path also builds a one-element list after that. The sibling callbacks (SendMessageCallback, MediaSendCallback, MediaUploadCallback, SendMessageTask) are switching to MsgSynchronizer and to enqueueMessage. So this class has to change the same way, or it is left pointing at an API that is going away.

I'll change the field and the constructor parameter to MsgSynchronizer. Both paths will call enqueueMessage with the same arguments as before, and link info will go through the instance method owner.fetchLinkInfo(msg, tag, callback) instead of the static one. The synchronizer owns that logic now, so an instance call fits better than carrying the owner around as a parameter. That matches the owner.scaleImageSize and owner.saveLocalMessage calls in MediaUploadCallback. The ordering stays the same: uploadStatus is set before the message is stored, and link info is fetched after it, on both paths. The comment about fetching "only after saveMessage" now names the old method, so it probably needs updating.

Whoever constructs this callback has to pass a MsgSynchronizer now. It also needs a look whether owner.userId, owner.listener and getManager() exist on the synchronizer. A test should check, on both the success and the error path, that enqueueMessage gets the same arguments saveMessage used to get, that uploadStatus is 1 when the message is enqueued, and that fetchLinkInfo runs after the enqueue with the original tag.